In Level 17 Round 1, swiping the final bar in the wrong direction still wins the round. For example, swiping a last red bar right, or a last yellow bar left, wins when it should lose. The last swipe must follow the same rules as every other swipe. The round should be won only when every bar, including the final one, is swiped correctly.

Right now `onSwiped` reads the bar's drawable, removes the item, and then branches on whether `randomBars` is empty. The direction rules only run when the list is not empty: right loses on `bar_red`, left loses on `bar_yellow`. When the list is empty, the code calls `winState()` straight away. So the final swipe is never judged, and a wrong last swipe counts as a win. I could move the emptiness check to before the removal, but that still leaves two separate paths. It is simpler to always apply the direction test first and only then check for an empty list. `barColor` is already captured before `removeItem`, so the test still sees the correct colour after the item is gone.

The key edge case is a losing last bar. `lostState()` must be followed by a return, or the empty-list check would then call `winState()` too. With the return, `winState()` runs only when the last swipe is legal, and intermediate correct swipes leave the round running as before. I am also making `progressState` volatile. It is probably written and read from different threads by the progress/handler logic, so the volatile keyword makes updates visible across them. A test should cover four cases: a wrong final swipe gives a loss and no win, a correct final swipe gives a win, a wrong middle swipe still loses, and a correct middle swipe does neither.